The test support base class writes `java.util.Map` out in full inside its FileProvider cache reset, and the other test files do the same with `JsonArray`, `File` and `Uri`. The tests should use imports like the rest of the code, so they read more easily and share one style.

In `AppTestSupport`, the setup installs the in-memory keystore and the Picasso provider. It then clears FileProvider's static `sCache` by casting the result of `ReflectionHelpers.getStaticField` to `java.util.Map<?, ?>`, with the package written out inline. Nothing else in the import block brings in `Map`, so the full name was the only reason the cast compiled. I'll import `java.util.Map` and cast to `Map<?, ?>`. This is purely a style change: the cast, the reflective lookup and the `clear()` call stay as they are. The comment explaining that FileProvider's roots outlive a test still applies.

I should check that no other `Map` type is imported into this file, because that would clash. The same cleanup goes into `BeaconTest` for `JsonArray` and into `DataLayerTest` for `File` and `Uri`. No new test is needed. If the existing suite compiles and the FileProvider-backed email attachment test still passes, that shows nothing changed.